Factory classes such as ProvideApplicationRepositoryFactory take their dependency as `i.a.a_2<…>`, whose name says nothing about what it is. They should accept the standard `javax.inject.Provider` instead. That makes the code readable and brings it in line with the other factories and mappers being moved to the same type.

Right now ProvideApplicationRepositoryFactory stores a `repositoryProvider` typed as `i.a.a_2<ApplicationRepository>` and takes that same type in its constructor. What `a_2` means is unclear from the code. Sibling factories like ProvideDocumentSourceFactory and ProvideStatusMapperFactory, and the mappers such as AwardMapper, are all switching their provider parameters to `javax.inject.Provider`. This class has to follow so that callers can pass one consistent provider type. I am changing only the field and constructor parameter types. The class still implements `c_2`, and the `di.provider.c_2` import stays. Some other files move to `dagger.internal.Factory`, but I'll leave that out of this class for now.

The constructor keeps its argument order and keeps assigning both fields. Construction sites probably need a look, to make sure they now hand in a `javax.inject.Provider`. So does the rest of the class, beyond what I'm editing, if it calls a method on `repositoryProvider` named something other than `get()`. A test should build the factory with a `javax.inject.Provider` stub and check that the repository it returns is the stub's instance.